The dialog callbacks in UntilitiesActivity use generic names like onUtilityDialogClick and onFirstDialogClicked, so readers cannot tell what a click does. Give each callback a name that says what it does, such as opening the shop, opening the change-limit history, or dismissing a particular limit dialog. This makes the listeners and dispatchers readable and keeps the existing routing as it is.

UntilitiesDialogListener switches on its type field. Type 0 calls UntilitiesActivity.onUtilityDialogClick, and every other value calls onUtilityAlternateDialogClick. Its comment only says "main" versus "alternate", so a reader has to open the activity to learn what happens. From the bodies, type 0 opens the shop from the limit dialog and the other path opens the change-limit history. I rename the targets to openShopFromLimitDialog and openChangeLimitHistory and rewrite the comment to say the same thing. I keep the switch structure and the default branch, so any nonzero type still takes the second path.

The same vague naming appears in ThongTinHopDongCHTTDispatcher. Cases 17 through 19 call onFirstDialogClicked, onSecondDialogClicked and onThirdDialogClicked. These become dismissLimitErrorDialog, dismissLimitConditionDialog and dismissLimitCloseDialog. The methods themselves have to be renamed in UntilitiesActivity in the same change. Other call sites of the old names probably exist and still need a search. This is a pure rename, so a test only needs to confirm that type 0 and a nonzero type each reach the same behaviour as before.